In OrderApi, some parameter names do not match what they carry. CancelOrder and DeleteOrder take an int called orderNo, but the value goes to the server as the order's id under "orderId". The order number is a different identifier. applyRefund calls its file array url, though it is sent as "refundApplyFiles". Callers reading the signatures could pass the wrong identifier. The names should match the request keys, with no change in behaviour.

Right now CancelOrder and DeleteOrder each take an int named orderNo and hand it straight to addParam("orderId", ...). The name suggests an order number, which elsewhere in this class is a String (applyRefund takes orderProductNo as a String and sends it as "productOrderNo"). The server key says it expects the order's id. A comment in CancelOrder already notes that the int is sent under orderId, so the parameter name is the odd one out. applyRefund has a JSONArray named url that is really the list of refund attachment files, sent as "refundApplyFiles". Calling it url invites someone to pass a single address or a string.

I'll rename the parameters to orderId and refundApplyFiles so each one matches its request key. I'm not renaming the request keys to match the parameters, because those are the server's contract. Parameter names in Java don't affect callers, so the call sites still compile unchanged. I should still look through the callers to make sure each one really passes an id and not an order number. If one passes a number, that's an existing bug the new name will make visible, and it needs separate handling. Nothing about the requests changes, so a test only needs to confirm the same keys and values are posted as before.